Nothing guards the path where the camera screen returns asking to be swapped for a different camera screen. The main activity should then open the camera screen again and stay alive. Any other answer, such as a cancel, should close it with a cancelled result. This should be pinned by a test so it cannot quietly regress.

The existing tests for the main activity check the success path: a result carrying extras such as "0_format" gets forwarded, and the activity finishes. The branch where the camera screen comes back on request code 1001 with the "need_change_camera_activity" extra set has no test. That branch should start CameraActivity again instead of finishing. Because only the test changes, I rely on the current onActivityResult handling, probably keyed on that extra and not on the result code. So I pass result code 1, not RESULT_OK, to show the extra alone drives the switch.

The test starts the activity and delivers that result. The relaunch may not happen synchronously, so it waits with waitFor until peekNextStartedActivity is non-null. It then asserts that the started component is CameraActivity and that the activity is not finishing. In the same activity it delivers RESULT_CANCELED with a null Intent. That covers the null-data edge case and checks the activity sets RESULT_CANCELED and finishes.